The co-watch status bar consumer is out of step with the types around it. It reads fields and types from the co-watch status bar params that the params no longer expose, and it calls an inset manager and a layout height helper that do not match what the build provides. As a result it does not build. It should read picture-in-picture, the live-sharing connection state and fullscreen from the params. Hiding the bar should still zero the status-bar inset, and the layout-height stream should still resize its layout, all as today.

In the co-watch case, SwitchingConsumer3 takes the CoWatchStatusBarParams and reads a compact flag, a CoWatchStatus and an alert flag. It stores compact into skipAnimation before the same-mode check, so the value is kept even when the mode is unchanged. It then maps the status ordinal to a bar mode, where mode 0 hides the bar. When it removes the bar, it sets the STATUS_BAR inset to 0 through the overlay insets provider. Kind 2 passes each incoming height to a static helper that sizes the RelativeLayout. The params now carry isPip, liveSharingState (a CoWatchingConnectionState) and isFullscreen, so the old field reads no longer resolve.

I keep the local names compact, coWatchStatus and alert, and only rebind them to isPip, liveSharingState and isFullscreen. That leaves the mode mapping and the show/hide logic below untouched and keeps the change small. Because the mapping switches on ordinal(), I still need to check that CoWatchingConnectionState's constant order matches the cases the switch expects. If it does not, the consumer would build but pick the wrong modes. The provider result is cast to InsetsDispatcher and given InsetType.STATUS_BAR, and I want to confirm the provider really yields that type at runtime.

For kind 2, the height goes through a small helper that reads the layout params, sets the height and re-applies them. It assumes the layout already has params. Tests should check three things. A picture-in-picture update sets skipAnimation even when the mode does not change. Hiding the bar sets the status-bar inset to 0. A kind-2 height changes the RelativeLayout's params height.